The portfolio callback does not build against the standard Gson library: it imports Gson from an unclear `c.d.c` package and reads the list token's type through a bare field. It should use the real Gson API so the module compiles and parsing keeps working.

Right now `PortfolioCallback` reads the "data" array with `getJSONArray`, which throws `JSONException` when the key is missing or is not an array. That exception is rethrown unchecked. The callback then gets a `Type` from `new ServiceListTypeToken().type` and hands it to `new Gson().fromJson`. Two things are wrong: the `c.d.c.Gson` import is not where the library lives, and Gson's `TypeToken` exposes its type through `getType()`, not a public `type` field. I am switching the import to `com.google.gson.Gson` and calling `getType()`. I am not keeping a local shim class, because that would only hide the mismatch.

Parsing behaviour should stay exactly as it is. The error path and the rule that a null or empty list only hides the section are untouched. I still need to check that `ServiceListTypeToken` really extends Gson's `TypeToken`. The sibling callbacks probably need the same import and accessor fix. A test should feed in a sample reply and confirm the list parses. It should also confirm that a reply with no "data" array still throws.